The reader's page indicator shows the position as "1 / 3", with the total page count. We want it to show only the current page, as "Page 1", "Page 2" and so on, for both full editions and previews. The reader tests also run on a separate test harness that duplicates what the editions tests already have. They should move onto the shared one so there is a single way to start the app as a given device, open an edition from the home strip and catch the reader it launches.

Today `ReaderActivity.showPage` clamps the page into range, renders it and fills `pageNumber` from the `pagenumber` string with two arguments: the one-based page and `renderer.getPageCount()`. The reader tests assert exactly that form. They expect "1 / 3" for the April edition, "2 / 3" after `ib_next`, and "1 / 1" for the May preview. To show only "Page N", I pass just `this.page + 1`. The `pagenumber` resource has to take a single placeholder reading "Page" and the number. Every translated copy of that string needs a look too, because a leftover second placeholder would not be filled.

The reader tests currently import `reader`, `show`, `text` and `waitFor` from `ReaderApp` and call `ReaderApp.start(device)`. `EditionDownloadTest` leans on the same class. `EditionsApp` already provides `start`, `text`, `waitFor` and `withText`, so `ReaderApp` mostly repeats it. I want the reader tests to build on `EditionsApp` and keep only what is specific to them. I'll put those pieces as static helpers in `ReaderTest` and have `EditionDownloadTest` import `reader` and `show` from there and call `ReaderTest.start`. A new shared helper class would just recreate the duplication I'm removing.

Three helpers remain. `start(device)` writes the device name into `Settings.Secure.ANDROID_ID` on the Robolectric application's content resolver, then calls `EditionsApp.start()`. The app probably derives its device id from that value, which is what the read-tracking check depends on: it queries `Articles.ashx?Call=read&device=device-j10` and waits for "[240401,240402]". If the id came from somewhere else, that assertion would fail, so this is worth confirming. `show(app, title, label)` waits until the strip `ll_sb_all_magazines` contains the title. It then takes the matching text view's parent as the tile and clicks its `list_item_hlv`. Finally it waits until `ll_single_brand_view` shows that title in `tv_new_edition_title` and the expected label on `btn_nbbuy`. Checking both fields together stops a stale label from the previous edition from passing as the new one's. `reader(app)` polls `getNextStartedActivity()` until an intent appears and asserts its component is `ReaderActivity`. It then builds and sets up that activity from the intent, so the intent's extras reach the reader.

`EditionsApp.text` is scoped to a view rather than to the activity. The download wait therefore becomes `text(app.findViewById(R.id.ll_single_brand_view), R.id.btn_nbbuy)`. `EditionDownloadTest` now calls `text` with only an id and no longer imports it, so it probably needs a local helper of its own, which I still have to check. Once nothing imports `ReaderApp`, it can go.

The edge cases are timing and lookup. `show` re-evaluates `withText` after the wait, not reusing the earlier result, and it relies on the title view's direct parent being the tile. If the strip's item layout nests deeper, that lookup breaks. `reader` consumes the next started activity. A stray intent started earlier would trip the class-name assertion, and that is the failure I'd want to see.

The tests pin down the new format: "Page 1" on opening the April edition, "Page 2" after `ib_next` together with the second article's text in the web view, and "Page 1" for the single-page May preview. The rest of each test stays as it is. That covers the title, the page image, the `Android` JavaScript interface on the web view, the recorded reads, and the February preview that is not available.